On the add-berth screen, tapping Next lets people through without a real photo whenever the photo slot still shows the default empty-car picture. The second step then opens with nothing carried over: the location, address, detail, berth count, phone, type and chosen photo all have to come along. I want the photo check to reject the placeholder, and everything entered to reach the next screen.

Right now validateAndNext checks the text fields in on-screen order and stops on the first one that fails. For the photo it only checks that imageUri is null. The photo slot probably starts out pointing at the img_car_empty drawable through an android.resource URI, so imageUri is not null and the check passes without a real photo. Rather than adding a separate "picked" flag, I'll treat an imageUri whose scheme is ContentResolver.SCHEME_ANDROID_RESOURCE as missing. A camera capture gives a content or file URI, and a crop gives a file URI, so neither of those is caught by this test. It's worth confirming how imageUri is actually set to the placeholder.

The forward step currently starts AddBerth2Activity with a bare Intent. I'll build the intent with extras for location, address, addressDetail, berthNum, phone, type and the imageUri, which is Parcelable. The phone value comes from etPhoto, whose name is misleading, so I should confirm it really is the contact-phone field. AddBerth2Activity then needs to read these keys. A test should check two things: with the placeholder URI, "请上传照片" appears and nothing is launched; with a real photo, the launched intent carries every extra.